Actions for the profile preview dialog are moving out of the dialog into standalone handler classes, like the profile screen's buttons already have. Those handlers can't reach the dialog's sheet state, gamification source or send-gift navigation, so the gift and sheet actions can't move.

Right now ProfilePreviewDialog keeps three things private. The first is the gamificationSource constructor parameter. The second is popupState, a VallaVexState that starts at SheetDetent.HIDDEN, expands on scroll and has a partial detent of 0.55f. The third is navigateToSendGift, which fetches the current user's gamification summary before it opens the gift flow. That flow gets the same fetched instance and the unchanged person. The action handlers are probably being written as separate classes that take the owner as an argument. ProfileActionConsumer does this with ProfileFragmentModel, which also makes onEditProfileClicked public for the same reason. A handler like that can only use members it can see.

I will make these three members public and leave their behaviour alone. I could instead pass lambdas that capture the dialog, but a plain class that holds a reference stays consistent with the other handlers and can be Serializable. I still need to find each caller and point it at the handler. A test should check three things: the gift flow still waits for the summary fetch and gets that exact instance, the person passes through unchanged, and the popup still opens hidden.